Chip and search-field code calls helpers under unclear names such as n3.T0 (and y0, v0, T0 elsewhere), which makes toggling a chip's trailing icon hard to read and maintain. These calls should use clearly named, discoverable extension helpers without any change in behaviour.

In DeletableChipGroup, each chip gets its text, text colour and background, and then goes through n3.T0(chip, item.hasAction, item.iconRes). From how the same T0 is used in the search fragment, that call probably shows or hides a trailing drawable depending on the flag. The name n3 and its package d.e.a.b.g.a say nothing about what they do. SearchListFragment has the same problem with y0, v0 and T0. I plan to call a readable extension, chip.toggleErrorIcon(item.hasAction, item.iconRes), from app.core.util.extensions.

I keep the arguments and their order exactly as they are, so hasAction still decides whether iconRes appears. I still need to check that the helper handles the false case the way T0 did, and that the click listener keeps working. The other call sites move to toggleErrorIcon, addTextWatcher and setDrawableClickListeners. A test should build a chip with hasAction true and one with false, then assert whether the end compound drawable is present.